The end-to-end test that starts the application, types into a sheet, saves and reopens works, but everything it needs lives privately inside that one test class. This covers launching the main program, waiting for the frame to show a spreadsheet, feeding key strokes, and running steps on the event thread while passing their failures back. We now want more system tests, beginning with typed formulas being computed. Every test class in the run should share one running program started the way a user starts it, rather than each launching its own copy or duplicating the helpers.

Today StartTest launches ControlSystem.main on a new thread and then polls AppSystem.getInstance(null) until the host frame is showing and the current page is a SheetView. It polls up to 600 times with 100 ms sleeps and otherwise fails with "the main frame did not show a spreadsheet". It types by dispatching two hard-coded KEY_TYPED events for '4' and '2' and a KEY_PRESSED Enter on the view. It also has a private onEdt that runs a step through SwingUtilities.invokeAndWait and rethrows any Exception or Error captured there. All of this is private, so a second test class, like the formula test I want to write, would have to copy it.

Copying is the worse option, and not only for duplication. Each copy would call ControlSystem.main again in the same JVM. The program is probably built around a single AppSystem instance, given the getInstance(null) lookup, so a second launch is at best wasteful and at worst confusing. So I move the helpers into a package-private Program class in app.system. It holds one static AppSystem, and a synchronized start() launches main only when that field is null and otherwise returns the app it already found. The wait keeps the same condition, bound and message. The loop now also stops as soon as the app is set, instead of returning from inside it.

Typing becomes type(view, text). It requests focus, dispatches one KEY_TYPED per character, then the Enter press, so "42" gives exactly the old event sequence and formulas like "=SUM(A1:A2)" work the same way. onEdt moves over unchanged along with its Step interface, and tests import it statically. StartTest then shrinks to calling Program.start(), typing "42" on the EDT, and its existing save and reopen assertions. The KeyEvent and SwingUtilities imports leave it.

There are edge cases. Because the app is shared, a test can no longer assume it sees a fresh program. The StartTest assertions about the frame title and menu bar do not depend on order. The typing in StartTest assumes the current page's active cell is A1 and the active document is the one typed into, which may not hold if another class ran first. A new test should therefore make its own document the way File > New does, through app.fileHandler.newOrOpen(false), and read the sheet from the active document. The test order across classes is not fixed, so this still needs a look if StartTest turns out to be sensitive.

The new SpreadsheetTest should pin down that typing "=1+2*3", "=A1*2" and "=SUM(A1:A2)" into successive rows yields 7, 14 and 21 as longs. Formula cells may hold an ObjectValue, so it unwraps getRawValue before comparing. StartTest should keep checking that the typed 42 survives saving and reopening.